Opening the We tools has two rough edges. When the We app is installed, the session is handed over with an intent that names only the action, so it is not pinned to the configured We package. The tools screen's button is meant to start the We app once it is installed, and it should do so by that package with the user's session. Leaving the tools screen before the server's reply arrives should not crash the app. Tests should pin down all three behaviours.

Today `withTheWeAppInstalledItIsStartedWithTheSession` installs a package named by the `wePackage` property, calls `openWeTools` on the shell, and checks the started intent's action (`weAction`), the `hasAuth` extra and the session id in `message`. It never looks at the intent's package. An intent resolved only by action could reach any app that declares that action, yet it carries the session. I want the intent aimed at the We package, and the test should assert that `intent.getPackage()` equals the installed package name.

The tools screen is the other path. Without the We app, `openWeTools` opens `DetailActivity`, which asks the server for the download info and shows `down_button`. A user may install We and come back to that screen. Pressing the button then should start We by its package with the same session, not offer the download again. That means the production code probably has to check whether We is installed when the button is clicked, not only when the screen is built. The new test opens the screen first, installs We afterwards, clicks the button, and expects the next started activity to carry the We package and `sessionid` "s1". No reply is queued for this test, so the click must not wait on the network.

The third concern is lifetime. The reply to the 950 request arrives on a background path and is then probably posted to the activity, where it shows the `networkerr` toast and hides the button. If the activity is already destroyed, touching its views or context can throw. The fix belongs in the activity: drop or ignore the callback once it is finishing or destroyed. I still need to check where the request is started and how its result is delivered.

To test that, `openTools` has to return the Robolectric `ActivityController` rather than the built activity, so a test can run `pause().stop().destroy()`. I prefer changing the helper over adding a second one. The existing download and error tests just add `.get()`, and there stays one setup path. Installing We moves into a small `installWe` helper that returns the package name, because two tests now need it.

For the crash test, the error reply is delayed by 300 ms in its headers, so the screen is destroyed before the reply exists. The test waits until the server has taken the request, sleeps past the delay, and then lets the main looper run through `Shells.idle`. A crash in a callback might come from a background thread rather than the test thread. So I swap in a default uncaught-exception handler that records the throwable, restore the previous one in a `finally`, and assert with `assertNull` that nothing was recorded. The new import of `ActivityController` and the `assertNull` import follow from this.

The edge cases I want covered are these: We installed before `openWeTools` is called (explicit package on the first launch), We installed after the tools screen is open (the button switches to launching), and the reply arriving after the screen is gone. The download and error-reply tests keep their behaviour. Only the way they get the activity changes.